The debug BLE screen's click handler no longer matches the types and helper methods it calls, so the screen does not build. It still parses the typed JSON with the old JSON value type and calls BLE helper methods by outdated names. It also reads the selected device's name through a field instead of the accessor. Please bring the handler in line with the current parsing entry point, BLE helper methods and device accessor. Each button should keep working as it does now: send APN config, send the s/p/t triple, show the connect toast, and the default command-268 request.

The handler switches on an action code. In case 0 it saves the raw text under "4g" in the "x-ble" preferences before validating it. It then parses the text with JsonValue.parse and treats an exception or a null result the same way, with a toast. After that it calls bleHelper.sendApnConfig with the re-serialized toJsonString() output. Case 1 parses again and reads the keys "s", "p" and "t". The connect toast appends selectedDevice.name. The default branch calls bleHelper.sendCommand(268, null, SimInfoCallback kind 0). None of these names line up any more: parsing now goes through params.AlarmPage.parse, which returns a CommandParams. The helper's string-payload send is now sendCommand, the code-plus-payload call is sendRequest, and the device exposes getName().

I want to update the call sites directly rather than keep the old names alive with import aliases, as the preview activity does for its view model. The risky part is that sendCommand changes meaning. It used to take an int code and now takes the JSON string. If I renamed only case 0 and left the default branch alone, the call with 268, null and a callback would point at the wrong method. So the default branch has to move to sendRequest at the same time, with the same 268, null payload and SimInfoCallback(this, 0).

Beyond the import and the local in case 0, parseObj in case 1 is declared above the lines I'm editing. I still need to check that its type is CommandParams and that getString exists on it with the same behaviour when a key is missing. Otherwise the "any key missing aborts" rule breaks. The same goes for the null check between parse and send in case 0: toJsonString() must exist on CommandParams. Other callers of the old helper names probably need the same sweep.

A test should cover several things. Invalid input in case 0 is still saved under "4g" and still produces the toast without a send. Valid input sends the re-serialized JSON, not the raw text. Case 1 aborts when any of "s", "p" or "t" is missing. The default branch issues request 268 with a null payload. The connect toast shows the device name from getName().